The app's HTTP logging writes full request and response bodies to the device log, so passwords, tokens and user data show up there. Keep per-call logging useful for troubleshooting, but keep headers and bodies out of the log.

In HttpManager, the OkHttp builder gets an HttpLoggingInterceptor set to Level.BODY, followed by an interceptor that attaches the token on every request. At BODY level, every request and response body goes to the log, including login payloads and returned user data. The existing comment also notes that the Authorization header shows up only depending on interceptor order. Reordering the interceptors would not help, because the bodies would still be logged. Redacting specific headers has the same gap. Gating BODY on a debug flag would still expose the data on debug devices.

I'm dropping to Level.BASIC. That still logs each call's method, URL, status, timing and body size, and logs no headers or bodies. Interceptor order then no longer matters for the log. One thing BASIC still logs is the URL. Any endpoint that carries credentials or personal data in query parameters probably needs a look. A test could run a call through a mock server with a capturing logger and assert that the output contains the status line but no header values and no body text.